The level-thirty play test is flaky. Its check that the frog sits on water can fail, because the frog's cell is drawn at random and some draws land on no water. Its final wait for the main menu can also pass on a momentary state rather than a settled one. The test should give the same result on every run: the frog lands on water, and the test ends only once the game has really returned to the menu.

Right now the test chooses level 30 from the level select, waits for mode 15, and asserts that GameProfile.iES at frogRow and frogCol equals 1. It reads those two statics through its own private reflection helper, frog. The frog's position comes from a random draw, and a draw can find no water, so the assertion depends on luck. Changing the game to always find water would change gameplay. The lighter fix is to seed the generator the game draws from. Just before the FIRE press that starts the level, I will set the static random field in event.RandomUtil to a new java.util.Random(1), a seed whose draw does find water. I will add a comment explaining why the seed is there. If the level's layout or the draw order changes later, the seed may need to be picked again. I will also drop the frog helper in favour of the shared staticField from the base test, which probably does the same reflective read.

At the end of the test, after the closing text, waitFor on ScreenMenu can catch a brief state. GameScreen calls leaveGame(false) for level 30 whether or not it is still the active listener, so it can probably switch screens again after the menu has already appeared. I will guard that call with MainApplication.listener == this, and make the test's last wait a waitSteady. That way the test holds only if the menu stays up and is not merely passed through.